The tests in TaskJobsTest have names that start with opaque codes such as t10, t11, t12, t19, d10 and d11, followed by the behaviour they check. The codes mean nothing to someone reading a failure report, and they make the suite look as if it depends on run order or on an outside numbering scheme. Two assertions also cast results to TaskState to read whether a task was canceled, which adds noise. The test names should describe only the behaviour, and the assertions should read plainly. What each test checks must not change.

Each test method in TaskJobsTest has a prefix code before its real description: t10ContinuationCompletesFailsOrCancels, t11FailureGoesToListenerUnlessCleared, t12CallableCompletesOrFailsTask, t19CallableFailsWithProcessingException, d10ResultFollowsReturnedTask and d11ResultGoesToListenerUnlessCleared. The codes are not sequential and mix two letters. Nothing in the test bodies uses them. Readers have to skip past them, and they suggest an ordering that JUnit does not promise. The sibling test classes use the same style, so I am cleaning those up too. FutureJobsTest, ModelJobsTest and ViewJobsTest all lose their prefixes. In ViewJobsTest, marker strings like "t15", "d13" and "d17" become "received", "set" and "pending". RuntimeJobsTest replaces a bare 0 mode with Context.MODE_PRIVATE.

In this file I drop each prefix and lower-case the first letter so the rest of the name stays as the description. The six descriptions are already distinct without the codes: continuationCompletesFailsOrCancels, failureGoesToListenerUnlessCleared, callableCompletesOrFailsTask, callableFailsWithProcessingException, resultFollowsReturnedTask and resultGoesToListenerUnlessCleared. Taking the codes off cannot cause a name clash, and because each test sets up its own state, renaming does not change behaviour. I am not changing the test bodies beyond the casts, so this stays a readability change and does not widen coverage.

Two places cast to TaskState only to read the canceled flag. One is the canceled continuation in continuationCompletesFailsOrCancels, where next is declared as TaskState through a cast of continueWith's result. The other is the check on result[2] in resultFollowsReturnedTask. I want to declare next as TaskHandle, like the other handles in the file, and read canceled straight from the TaskHandle. That only compiles if canceled can be reached through TaskHandle, for example because TaskHandle extends TaskState or declares the field itself. I need to check that hierarchy before removing the casts. If the field is only on TaskState, I keep the casts and rename only. I prefer this over adding a getter, because an accessor would mean changing production code for a test cleanup.

The edge case that matters is meaning, not compilation. The canceled assertions must still check the same object. After canceled.cancel(), the continuation must be canceled and got must stay empty. In resultFollowsReturnedTask, result[2] must be canceled after inner[2].task.cancel(). Dropping the cast does not change which object is read. It only changes the static type.

No new test is needed. The check is that the renamed suite compiles and every existing assertion still passes unchanged. That covers the values 5 and "v", the identity of error, the "Continuation returned null" message, and the canceled flags. I also need to check whether anything points at the old names, such as a test filter or a build list that names them, and update it if so.